A fireball's flight progress can run past 1 on its last frame, so the fireball is drawn slightly beyond its target. With zero distance, the first frame divides by a zero duration. The flight should end exactly at the target, including the zero-distance case.

Right now act adds delta * (1f / duration) to alpha with no cap. On the last frame alpha ends up above 1, and the arc and lerp for that frame use that value. The position can then sit past the target until the alpha >= 1 branch sets alpha to 1. When distance is zero, duration is zero, 1f / duration is infinite, and alpha jumps straight to infinity. The diff = 2 * alpha - 1 arc math then works on infinity. The fix is to clamp with Math.min(1f, …) where alpha is incremented. I prefer that over trusting the later alpha = 1 reset, because that reset runs only after this frame's position has already been computed. With the clamp, the final frame uses exactly 1.

With a zero distance, 1f / duration is still infinite, so Math.min gives exactly 1 on the first frame. Any arc term scaled by distance then comes out as zero. The hit check already measures from the target, and the query radius of 5 stays wider than the hit radius, so hits should not change. The comments need rewording: the one in the constructor and the one before the hit check both describe the overshoot, and that overshoot will be gone. A test should check that alpha never goes above 1, that the position on the final frame equals the target, and that a fireball with zero distance resolves on its first frame.